The standby (wake-up) checkbox on the brush's mode screen does not reflect the brush's real setting. When the screen opens, only the splash-guard state is read. When the user toggles standby, the icon never follows the brush's reply. The screen should show the brush's current standby setting on open and follow each change, as the splash guard already does, so users can trust what they see.

Right now `initData` shows the spinner when a `devAddress` extra is present and calls `getBrushSplash()`. The event handler reacts only to the splash read and write replies, so `img_wake_up` and `wakeupStatus` never change from brush data. I need a `readWait` request at start and a case for both `setWait` and `readWait` replies. The reply is decoded with `hexStr2Str`. An "SWY" or "RWY" prefix sets `cb_check` and `wakeupStatus = true`. An "SWN" or "RWN" prefix sets `cb_normal` and false. Anything else, or null data, leaves the icon as it is.

The catch is that replies go to whichever command was sent last. Firing the standby and splash reads back to back would probably send one reply to the wrong handler. So I send `readWait` first and call `getBrushSplash()` only from the `readWait` reply, even when its data is null, so the chain never stalls. A `setWait` reply must not start a splash read. The splash reply now arrives last at start and hides the spinner, so the comment needs updating. A test should check that standby starts unchecked, and that each tap flips both the icon and the brush's stored 'W' value between Y and N.